The article details screen no longer builds against the app's current shared code. It still calls the login helper, the user session, the view model, the base activity hooks, the toast, the permission request and the image loader through names that no longer match. It also misbehaves. Taps on a comment's reply, voice and like areas are not caught. The like/dislike results update the wrong counters. The text comment dialog never gets the article it belongs to. The screen should compile and behave correctly, with logged-in gating and the "登录后再评论哦!" message kept as they are.

Today this activity reaches shared functionality through names whose meaning is unclear: `f` and `j` from `i.j.*`, `z` from `r.p`, and `t.b.a`/`t.p.h.a` for image loading. It also uses members that the rest of the project has since renamed. The sibling activities already use `SpUtils` from `app.util`, `XXPermissions`, `ToastUtils`, androidx `Observer`, `TitleBarListener()` as a class, and `getViewModelClass()`. This screen has to move onto those same APIs. A local shim that keeps the old names alive would only postpone the mismatch, so I'm switching the calls directly rather than adding one.

Most of the work is renaming with no change in meaning. `SpUtils.isLoggedIn()` becomes `isLogin()`. `UserSession.cusId` and `userInfo` become `getCustomerId()` and `getUserInfo()`. The view model calls get their `*Body` forms: `detailForumBody`, `zanCommentBody`, `cancelZanCommentBody`, `zanArticleBody`, `zanCancelArticleBody`, `tcArticleBody` and `tcCancelArticleBody`. `articleDetail` becomes `forumDetail`. The hooks `observeLiveData` and `viewModelClass` become `observeViewModel` and `getViewModelClass`. `runAction` becomes `runIfLoggedIn`. `j.d(...)` becomes `ToastUtils.show(...)` with the same message text. The permission check becomes `XXPermissions.isGranted`, then `with`, `permission` and `request`, still handing over `ArticleDetailsPermissionListener`. `loadZanIcon` uses Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue`. `VideoView` drops its type parameter. The request parameter maps stay as they are, including the cancel calls that send only `parentId` while the like calls add `targetId`.

There are real bugs too. The comment item click handler compares against `img_reply`, `iv_image` and `iv_like`, but the tappable areas in the item are probably the `layout_reply`, `layout_voice` and `layout_dz` containers. That would explain why taps are missed. The voice branch already looks up `iv_voice` inside the clicked view, which fits the container being the click target. The text comment dialog is given the article id as `imageUrl`, but the field that means "which article" is `buzId`. That is the same field `VoiceCommentFragment` uses. The `ArticleVoteObserver` indices are also wired wrongly. `zanArticleResult` goes to index 3, and the dislike and cancel results are each shifted by one. Mapping like to 0, dislike to 1, cancel-like to 2 and cancel-dislike to 3 probably matches what the `when` branches update. I'll check each branch against its label before settling this.

`Observer<Any>.onChanged` takes a non-null `Any` in the androidx version in use. The override signature has to match that. The body doesn't depend on `t` being null. `TitleBarListener` is now constructed with `()`. I need to confirm the exact nullability of `onLeftClick`'s parameter against its declaration, because overriding with the wrong one won't compile.

Edge cases stay as they were. Logged-out users tapping comment still get the toast rather than the dialog. The `userId` parameter is added only when `getUserInfo()` is non-null. The vote counters keep clamping at 0 per the class comment. The comment list still loads once explicitly, because the first tab's automatic selection fires no callback. The `!!` on `getUserInfo()` runs only inside an `isLogin()` check, so it relies on those two agreeing. That assumption is the same as before.

Tests should check the following. Tapping `layout_dz` flips `isDz` and issues `zanCommentBody`, or `cancelZanCommentBody` when the comment is already liked. A `zanArticleResult` emission raises the like count and its label rather than the dislike one. The text comment fragment receives `buzId` equal to `articleId`. A logged-out tap on comment shows "登录后再评论哦!". Without audio permission, the voice comment button requests `RECORD_AUDIO` before opening anything.